The prescription detail screen still routes its pay, buy and view actions and its shared complex-prescription data through the old prescription provider holder. The patient app now registers its prescription navigator on the common prescription router instead. So the detail screen and the host app no longer meet at the same entry point: the guarded pay and view buttons probably do nothing, and the unguarded buy buttons probably fail. The detail screen should use the same router the host registers with, for navigation and for the hand-off of a complex prescription. Pay, buy and view should then open the host's screens again.

Right now PrescriptionDetailFragment depends on PrescriptionProvider in three ways. It holds the complex prescription in a static field for startType 3. It offers service() and reviewService(). And it has router(), whose buyPrescription, payExternalOrder, viewExternalOrder and payHisOrder calls back the click handlers. The host side has moved. The patient app's PrescriptionRouter.registerRoutes now hands its anonymous navigator to com.module.common.ui.prescription.PrescriptionRouter.setNavigator, and PrescriptionProvider is becoming a plain interface for host services. So the fragment is wired to a holder that nothing fills any more, and I am moving every reference in the fragment over to the common PrescriptionRouter.

The navigation calls map one to one onto the navigator's methods. buyPrescription becomes openPrescriptionWithFlag, with the same prescriptionId, mall flag, name and extras. payExternalOrder becomes openPrescriptionList and viewExternalOrder becomes openPrescriptionDetail, both with billId. payHisOrder becomes openPrescriptionPdf with the sale order group id. The method names do not say much about what the host does. The host's registration comments that the list route opens the payment screen. I need to check the other navigator methods in registerRoutes to confirm each one lands on the screen the old call reached, because the names alone do not prove it. The argument lists stay as they are.

The three service lookups in checkFace, submitRefuseReason and the 106/105/100 status branch all become getPrescriptionProvider(). Their return values are thrown away today, so merging service() and reviewService() into one accessor changes nothing a caller relies on. The status branch still ends in a null throw, and checkFace still only logs. I am only swapping the lookup there.

The startType 3 path is the part that could break without any error. startForComplexPrescription stores the prescription before it launches SecondActivity. The load path reads it straight into binding.setPrescription with no request. The teardown next to the EventBus unregister clears it. All three must point at the same holder on the common router. If one is left on the old class, the screen would bind null or keep a stale prescription. In this mode prescriptionId stays null, because no id argument is passed. That is unchanged.

The null guards stay where they are. onExternalPharmacyPayClick, onMallPayClick, onExternalPayClick and onHisOrderClick check getNavigator() before they call it, just as they checked router(). onMallPrescriptionClick and onExternalPrescriptionClick call it with no check, both before and after. Beyond this file, other users of the old holder have to be brought over too. A Chinese-commented router file is already dropping its provider.PrescriptionProvider import. The old PrescriptionNavigation type seems to be gone, so I need to search for any other caller of it and of the removed PrescriptionProvider statics, or the build will fail.

A test should register a recording navigator on the common router. It should then check that each click handler calls the expected navigator method with the expected arguments, and that the mall and external flags and the name are passed through correctly. For the guarded handlers, a missing navigator should lead to no call and no crash. Another test should call startForComplexPrescription, check that the fragment binds that same instance under startType 3, and check that the holder is null after the teardown.